The call-sign list kept on the starter module is named `_liste2`, which says nothing about what it holds. It sits right next to `_liste_berge`, so readers and test authors have to guess. It should be named clearly after its contents, the calls. Every reader, including the tests and the main page's call suggestions, should keep working the same way.

Right now `starter._callliste` opens or seeds calls.db and then initializes `_liste2`. With "Extern" or the default "Intern" setting it replaces the list with `callliste.txt`, read from the Listen folder or from the assets. With "Auto" it appends every Call whose Counter is at least 5. If a read throws, the list stays as the empty one. Consumers reach into this field directly: `b4xmainpage._txt_call_textchanged` iterates it to offer suggestions, and the tests check its size and entries. The name `_liste2` is just a number, unlike its neighbour `_liste_berge`. I'm renaming it to `_liste_calls` rather than adding an accessor or keeping an alias, because every access is a plain static field reference and an alias would leave two names that can drift apart. No behaviour changes.

Every reference has to move together: the declaration, the Javadoc and the inline comments in `_callliste`, the main page, and the tests in StartTest and ZusatzInfoTest. Any other files that touch the field still need a search. In the tests, the existing assertions are enough with the new name. The list size must match the asset list on first start, and after the Auto path it must hold exactly "DL9AUTO". ZusatzInfoTest reading the first entry checks that the suggestion lookup still works.